Building a PaymentRequestContext through SessionFactory does not line up with what the context and its providers work with. Three of the values read from the providers are cast to the wrong types: a payment repository where settings are needed, an activity source where a cache store is needed, and an oddly named coroutine-context type where a dispatcher context is needed. Both creation branches are affected. The factory should hand the context the types it actually takes, so that payment sessions can be created again without a type mismatch.

Both branches in get() read each provider exactly once and pass the results straight into a new PaymentRequestContext. Each value is cast on the way. In the first branch, paymentRepositoryProvider is cast to PaymentRepository, clientProvider to ActivitySource, and analyticsProvider to ir0. In the second branch, paymentConfigProvider is cast to PaymentRepository, clientProvider to ActivitySource, and cryptoProvider to ir0. The other casts are Application, ClickHandler, PaymentApiClient, ConfigRepository, Locale and ArgsBundle. Those look consistent, and I leave them alone.

The values the context needs in these three positions are probably an AppSettings, a CacheStore and a DispatcherContext. The current casts either fail to compile against the constructor or throw ClassCastException when get() runs. I will check the PaymentRequestContext constructors for both argument orders and the bindings behind each provider, so each cast matches both sides. The name ir0 is unclear. DispatcherContext is the type the coroutine-context slot should use. I fix only the casts and keep the local names such as paymentRepository and activitySource. Renaming them would widen the change, although the names no longer describe what they hold. The read order and the one-read-per-call behaviour stay the same, so each call still builds a fresh context.

Other places that build this context or bind these providers may need the same update, and I still need to look through them. A test should call get() for each branch, with providers returning real AppSettings, CacheStore and DispatcherContext instances. It should check that a PaymentRequestContext comes back without a cast failure, and that each provider is read once per call.